The bonus screen can't show its category headers. Creating a header row always crashes: it throws instead of building a view. Header rows should render and show their category label. Without them the bonus list breaks, and the plans and offers jobs can't be exercised end to end.

Today the header item's createView in BonusCardContainer casts view.getTag() to CategoryHeaderItemVH and then unconditionally throws a NullPointerException. A code comment even admits the header is never built. The signature also takes a non-null View and ViewGroup, but the adapter passes convertView straight through, and that is null on first display. So the first header row always fails. The fix is to accept a nullable view and parent. When there is no view to reuse, I inflate getLayoutId() into the parent without attaching, and tag it with a fresh CategoryHeaderItemVH. Then I set label on the layout's single TextView.

I could instead build the holder pattern out fully, but the layout is one TextView, so the cast is enough. That cast probably needs checking against the layout. SurpriseBonusItem gets the same treatment. BaseInfoAdapter must also cope with a null context by falling back to the parent's inflater. A test should open the offers screen and see the header label.